The test for the CozyHome mod does its own bootstrap in its setup. It constructs the mod, fetches the Forge mod event bus and posts registry events for blocks, items and creative tabs. Any other test that needs the mod loaded has to copy that sequence. I want mod loading and registration in one shared place that tests can call, so the test setup stays short and every test loads the mod the same way.

Right now `load()` in `CozyHomeModTest` runs `new CozyHomeMod()`. It then takes the bus from `FMLJavaModLoadingContext.get().getModEventBus()` and posts a `RegisterEvent` for `ForgeRegistries.BLOCKS`, for `ForgeRegistries.ITEMS` and for `Registries.f_279569_`. That last one is probably the creative tab registry, given that the test checks `CozyHomeModTabs`, though the name itself is unclear. This is test harness work inside a test class. The order matters: blocks have to be registered before items, because the `BlockItem`s refer to blocks, and tabs come after items. Any second test would have to repeat the sequence and keep it in that order.

I'll add an `ExampleHost.load()` in a `host` package, and the `@BeforeAll` method will just call it. That lets me drop the imports for `IEventBus`, `FMLJavaModLoadingContext`, `ForgeRegistries`, `RegisterEvent` and `Registries`. `ExampleHost` has to keep the same event order. It should probably also guard against a second call, since JUnit may run `@BeforeAll` for several classes in one JVM, and registering twice could fail or create duplicate entries. The build setup needs a look too, so the `host` package is on the test classpath. The existing assertions can stay as they are. They still need to show that the `RegistryObject`s resolve, that block items point to the right blocks, and that the tabs contain the items, which confirms the helper reproduces the old bootstrap.